The empty-slot marker `S0.l_2.a` is stored in locals typed as `S0.T_2` in `MapComposables` and across many other composables. That declared type probably doesn't match the field, so these sources may not build. The goal is for them to compile again while every remember-or-rebuild decision behaves exactly as it does now.

Each of the three spots in `MapComposables` reads the slot with `composer.Q()`, which returns `Object`. It then compares that value by reference against `S0.l_2.a`, which sits in a local declared as `S0.T_2`. The local is used only in that `==` check, sometimes combined with a changed-flag such as `composer.f(markerUi)` or `composer.h(vm)`. When the check passes, a new value is built and stored. I suspect `S0.l_2.a` is not actually declared as `S0.T_2`, which would make the assignment fail. Another file holds `pd.q_2.a` as `pd.q_2` where it really seems to be `kotlin.Unit`, which fits the same kind of mismatch.

Casting to `S0.T_2` could throw if the field isn't that type. Changing the field's declaration would reach much further than needed. Widening each local to `Object` fits the one thing it does, an identity comparison with an `Object`, so the branch logic stays the same. The same edit is needed in every composable with this pattern, and `pd.q_2.a` needs its matching type. To check, I'd confirm the build succeeds. I'd also confirm a remembered value is created on first composition, reused on recomposition, and rebuilt only when its key changes.